ContestMainView, the contest tab's main view, does not build. Its imports and a few call sites refer to classes by names containing `$`, such as the common strings group, the contest model's result callbacks and the view's own pull-to-refresh callback. Java source cannot refer to classes by those names, and the adapter click hook is assigned under a name that no longer matches. I want the file to compile against the current classes while behaving exactly as before. Pulling the tab down must still reload the contests, and the offline toast, both server requests and item clicks must keep working.

The view builds two RecyclerViews with a ContestListAdapter each. It assigns an ongoing-contest click listener and a finished-contest click listener to the adapter's `onItemClickListener`, and turns off nested scrolling so both lists scroll with the enclosing PullToRefreshScrollView. Its refresh listener is `new ContestMainView$4(this)`. In `loadContests`, when there is no network it toasts `LSA2$Common.Loading2.get()` and tells a `Contest_main_v` host to stop loading and show the disabled layout. Otherwise it may clear `needsContestList` and send JMM_Contest_Total_Get_List with `ContestModel$1` as the result listener. It then sends JMM_Contest_Total_Prize_Get with `ContestModel$2`.

These `$` names are JVM binary names for nested and anonymous classes. Source code reaches a nested class through a dot, as in `LSA2.Common`. An anonymous class such as `$1` or `$4` cannot be named in source at all. So the imports fail and every use of them fails with them. Other files hit the same problem and switch to dotted forms like `LSA2.Sing` and `LSA2.Common`, and I'll follow that here.

The strings case is simple. I'll import `com.sm1.EverySing.Common.LSA2.Common` and call `Common.Loading2.get()`. For the two model callbacks I'll use named nested listeners on ContestDataHolder: `ContestListResultListener` for the list reply and `TotalPrizeResultListener` for the prize reply. Each gets the same model instance the anonymous ones captured. I still need to check that both exist with these names and take a ContestDataHolder-level model argument. For the refresh callback, the anonymous class would have lived in this file, so I'll define a static nested `RefreshListener` here. It implements `PullToRefreshBase.OnRefreshListener<ScrollView>`, holds the view and calls `loadContests()`. An inline anonymous class or a lambda would also work. A named class that takes `this` in its constructor matches how the click listeners are already wired, though, and it can be referenced from elsewhere if needed. This adds imports for `ScrollView` and `PullToRefreshBase`.

The adapter wiring needs attention too. I'm assigning to the adapter's `listener` field and using `ContestItemClickListener2` for the ongoing list. I need to confirm that ContestListAdapter really exposes `listener` of a type both click classes satisfy. I also need to confirm that `ContestItemClickListener2` accepts a ContestMainView, as `FinishedContestItemClickListener` does.

The generic parameter is the main edge case. The refresh listener's type argument must match what PullToRefreshScrollView is parameterised with. That is probably ScrollView, but I'll check before relying on it, or `setOnRefreshListener` won't accept it. Beyond that I'm keeping the logic exactly as it is. The offline branch still toasts and notifies the host. `needsContestList` is still cleared before the list request is sent, so later loads skip that request unless something sets the flag again. The prize request still goes out whenever the model is present. Visibility toggling of the empty and contest frames is untouched.

First, the file has to compile. A test should then pin down that a pull-to-refresh gesture calls `loadContests` once. Going offline should show the Loading2 toast without sending any request. The list request should go out only when `needsContestList` is true, and the flag should be false afterwards. The prize request should be sent on every online load, and its reply should reach the model through the new listener. Taps on items in either list should still reach the matching click listener.